Code that pushes int and text events onto controller relays goes through several differently named helper objects spread over different packages, such as Utils2 and RelayEvents or RelayEmitter under events, mvi, relays and rx. Callers should share one relay-event helper so the event plumbing is consistent and easier to find and maintain.

Right now `DeliveryInputListener` sends integer input through `Utils2.pushIntEvent(4, state as Int, controller.events)` and text through `ProviderHelpers.pushTextEvent(3, ...)`. Elsewhere the same job is done by `Utils2.pushEvent` or by a `RelayEvents` or `RelayEmitter` object imported from one of several packages. I am moving all of these onto a single `app.relay.RelayEvents` with an `emit` call. Importing the new object under an alias where a file already uses `RelayEmitter`, `EventRelays` or `RelayHelper` keeps those call sites unchanged. The other option, keeping `Utils2` as a forwarding wrapper, would leave the duplication in place.

In this file I only swap the int branch. The text branch stays on `ProviderHelpers` for now, and the listener still returns Unit. `emit` has to accept `Int` and push under the same code, 4 here, so that the controller's reducer sees the same events as before. A test should pin down that a non-String state still produces an int event with code 4 on `controller.events`.